In UserInfoLoader, the result of AppUtils.buildRequestParams is stored in a local named md5 in both request paths, batch and single-user. That value is the request body passed to FormJsonRequest, not a hash, so the name misleads readers. The wish is for it to be named for what it holds, with no change in behaviour.

Both loading paths follow the same steps. They put "user_ids" into a param map and call AppUtils.buildRequestParams(url, param). They print the result after the url, then pass it as the second argument to FormJsonRequest. One path joins several ids with the trailing separator cut off, and the other sends a single userId. The local is called md5, but it is what the request sends, so anyone reading it would go looking for a hash that is not there. I rename it to body in both methods. That is the name that matches its role as the payload for FormJsonRequest.

This is a rename of a local variable only. The value, the debug print text "response=", and the listeners stay exactly the same. No other file refers to the local, so nothing else needs to change. A test would only need to confirm that the request is still built with the same body string as before. Existing behaviour tests, if there are any, should pass without changes.